ReceiptResult and the other API model classes map JSON keys with an annotation, c_2 from com.b.a.a, whose name and single attribute say nothing about their purpose. The models should use the standard Gson key-mapping annotation so the mapping is readable and clearly tied to Gson, with no JSON key changing.

ReceiptResult marks each final field with c_2(a = "..."): transaction_id, status, error_code, fail_message, credit_consumption and header_url. The name c_2 is unclear. It probably acts as a serialized-name hint for the JSON parser, but a reader cannot tell that from the code. Gson's SerializedName states the intent directly. I swap the import and rewrite each annotation as SerializedName with the same key string. The field names, types and finality stay as they are. The Parcelable side, writeToParcel and the Parcel constructor, does not depend on these annotations, so the field order the class comment warns about is untouched.

This only holds up if it is done everywhere at once. The same swap goes into QRCodePayStatus, ApiError, TradingRecordEntity, BaseEntity and the other model classes. I still need to check that Gson is a declared dependency, that no code still uses c_2, and whether keep rules need to cover the new annotation. A test should parse a snake_case JSON receipt into ReceiptResult and assert every field, then round-trip it through a Parcel.